On the video display screen, tapping News or Testimonials in the bottom bar and then coming back and pressing Play opens the wrong address instead of the selected video. Play should always open the video the screen was showing, whatever bar buttons were tapped before.

Right now news_act and testimonials_act build their page address by assigning to the activity's url field. The Play listener reads that same field when tapped. After a trip to News or Testimonials, the field holds the news or testimonials address built from kpiasApp.URL plus the secret_id preference, and the video's path is gone. The bar handlers only need the address for their own print and the intent they start. So I'll declare a local String url in each one. That shadows the field and leaves it untouched. The other option is to recompute the video address inside the Play listener, but that would mean keeping the video path somewhere else. Scoping the local is smaller and fits how the value is actually used.

Other bar handlers in this class probably assign to the field the same way, and they still need a look. A test should open a video and press News, checking that NewsActivity starts. It should then click play_btn and assert the next intent's "url" extra is still the video's embed address.